The generated Gson adapters for the app configuration models (AppConfig, GiftConfig, MOPConfig, GiftAmountsConfig and their lists) are hard to read and partly do not compile. The serializing method is called `read` even though it takes a JSON writer. Calls such as `gson.write(...)` and `jsonInput.read()` do not say what they do. Model fields carry vague names like `enabled`, `giftConfig` and `firstAmount`. Some identity comparisons mix unrelated types. The adapters should compile and use Gson's real stream vocabulary. Field names should match what the JSON carries, so people can maintain and debug configuration parsing.

Right now `CompositeTypeAdapter` has two methods named `read`. One takes a `JsonOutput` and emits an object: it calls `beginObject`, writes names through `FieldNameWriter`, the flag through `writeBoolean` and nested values through `AdapterLookup`, then calls `endObject`. The other takes a `JsonInput` and builds an `AppConfig`. Giving the serializer the name `read` is misleading. It also fights the `JsonTypeAdapter` contract, and the nested call `AdapterLookup.write(...).read(jsonWriter, value)` reads backwards. On the input side, `jsonInput.read()` actually opens the object, and `gson.write(token)` actually fetches an adapter. The null check goes against `JsonTokenType.NULL` rather than Gson's own `JsonToken`.

The fix is a consistent renaming, with no change to behaviour. The serializer becomes `write`. Adapter resolution goes through `AdapterLookup.lookup` in both directions, so one name covers "get me the adapter for this type", replacing the mix of `AdapterLookup.write` and `gson.write`. Opening the object becomes `beginObject`. Field-name emission becomes `writeField` and index parsing becomes `read`. Primitive emission uses Gson's overloaded `value`, and token checks use `com.google.gson.stream.JsonToken`. The base class becomes `JsonTypeAdapterBase`. I could add thin aliases and keep the old names, but that would leave two vocabularies side by side. The old names are the actual problem, so I rename outright.

The model fields get names that describe their content: `amenityFilters`, `consumeInStore`, `gift` and `mobileOrder` on `AppConfig`. The same pass covers the sibling adapters: `amounts` on `GiftConfig`, and `maximumItemAmount`, `maximumOrderAmount` and `menuCategoryImages` on `MOPConfig`. On `GiftAmountsConfig` the amounts become `defaultAmount`, `interval`, `maximum`, `minimum` and `predefined`. Because of this, `WrapperTypeAdapter`, `ItemTypeAdapter` and `RecordTypeAdapter` have to change together with this file. So do the model classes, `AdapterLookup`, `FieldNameWriter`, `FieldIndexReader`, `JsonInput` and `JsonOutput`. I still need to check every other caller of the renamed members.

The guards `config != config.amenityFilters` and the like compare the config object with its own field. Those types are unrelated, so Java rejects the comparison. I add an `(Object)` cast so it type-checks. Why the guard is written this way is unclear. It is outside this renaming, so I keep its meaning unchanged and only make it compile.

Some details must survive exactly. The numeric indices differ between writing and reading: 7, 20, 35 and 61 on write, and 4, 57, 65 and 89 on read. They come from the name and index tables, so I must not touch them. The `consumeInStore` null branch only consumes the null and never assigns, probably because the field is a primitive boolean. Object and list fields are set to null before `nextNull`. A null input object still yields `nullValue` on write. `WrapperTypeAdapter` still calls `skipValue` for any index it does not recognise.

A test should round-trip a fully populated `AppConfig` through the adapter, covering both nested objects and the amenity list, and check the fields afterwards. It should read JSON where `gift`, `mobileOrder` and the list are explicit nulls and confirm those fields end up null. It should confirm that a null `consumeInStore` leaves the default. Unknown keys inside a gift object must be skipped without error. Writing a null `AppConfig` must produce a JSON null. The same checks apply to the `MOPConfig` and `GiftAmountsConfig` adapters, with their numeric fields written through `value`.